The multitouch wrapper and its sibling compatibility classes gate behaviour on bare API-level numbers such as 5, 11 and 18. Readers have to remember which release each number stands for. Some local names are also unclear: a `p2` that is really a pinch centre, and an `mOnScaleListener` parameter that looks like a field. I want these spots easier to read and check against the Android docs, with the same behaviour on every device.

In this class, the legacy check parses `Build.VERSION.SDK` and compares it to a bare 5. That is where multi-pointer reporting starts, and the comment says below API 5 only one pointer is reported. Level 5 is ECLAIR, so I'll compare against `Build.VERSION_CODES.ECLAIR`. That reads as intent, and the comparison and its result stay exactly the same. I'll keep parsing the string SDK field rather than switch to `SDK_INT`. `SDK_INT` itself only arrived in a later level, and the legacy path exists to run on older devices, so changing the source of the number is a separate and riskier decision. The `VERSION_CODES` constants are compile-time ints, so they should inline and not need runtime support on old devices. I'd still confirm the build setup handles that.

I'll also rename the two-pointer midpoint from `p2` to `center`. It feeds `lastFocusX`/`lastFocusY` and the `onScaleBegin` focus arguments, and `p2` reads like "pointer two", which clashes with the `pointerTwo` variable right beside it. The setter parameter becomes `listener` so its m-prefix stops suggesting a field. The same constant swap probably has to happen in the other version-gated spots, such as the OS wrapper, the page transformer and the async task base. Each swap must keep its exact operator: `==` stays `==` and `>` stays `>`, so the boundaries don't shift. A test should check that the legacy/multitouch choice flips at level 5 and that `onScaleBegin` still gets the midpoint of the two pointers.